Applying a downloaded filter from the effect screen can fail: the filter renderer only knows where to find the downloaded lookup tables if the free-style screen has registered that lookup first. If the user reaches the effect screen without passing through it, filters that depend on lookup images come out wrong. Every screen that renders filters should be able to find those downloaded tables.

Right now the only code that tells CGENativeLibrary how to load lookup images is a private anonymous LoadImageCallback inside FreeStyleActivity. It decodes a file from getFilesDir() by name and recycles the bitmap once the native side reports it is done. That activity passes it to its FilterAllFragment and sets it globally in render(). EffectActivity never registers anything. So it works only if the native library's global callback happens to still be set from an earlier free-style session, and otherwise the lookup images probably cannot be found.

I'm moving the callback into EditorUtils as a shared static constant, next to getFilterFile, which already resolves filter bitmaps under the files directory. Copying the anonymous class into EffectActivity would also work, but the two copies could drift apart. A static field can't call an activity's getFilesDir(), so it uses App.getContext() instead. FreeStyleActivity switches to the shared instance in both places and drops its now-unused BitmapFactory and File imports. EffectActivity registers it in onCreate before the filter fragment is attached. I should check that App.getContext() is set before any of this runs. A test should confirm that a lookup-based filter renders correctly on the effect screen when it is opened directly.